The bonus point exchange order screen gets stuck in three situations. If loading the default address fails, the loading dialog never closes. If the server refuses an order commit, the commit button stops working until the screen is left. In the pickup address picker, reopening the dialog and confirming without tapping again clears the store to 未选择, even though the earlier choice is still marked. Each failure should leave the screen usable: the dialog closes, the user can retry the commit, and confirming keeps the marked store.

In getDefaultAddressFromServer, the loading dialog is opened only after the vip id check passes, and only GET_DEFAULT_ADDRESS closes it. That message is sent only from the success callback, so onFail just logs and the dialog stays up for good. I could post GET_DEFAULT_ADDRESS from onFail as well, but that handler probably also applies address data, and there is none on failure. Calling closeLoading directly in onFail is simpler. It keeps the assumption that openLoading ran first, because onFail can only fire after the early return has been passed. I will update the comments on both the method and closeLoading. I still need to check which thread onFail runs on, since dismiss should happen on the UI thread.

In commitOrderByOrderInfo, isCommitOrder is set to true before the request, and the button only builds a new order while the flag is false. onFail and the success path reset it. But when onSuccess gets a response that fails its check, nothing resets it, so every later tap is ignored. Adding an else branch that sets isCommitOrder back to false covers that refusal. The comment should list it as a third way the flag clears.

In the pickup address dialog, confirm copies cacheSelectZqAddress into selectZqAddress and then sets the cache to null. The marked row is kept for the next opening, so when the user reopens the dialog and confirms without tapping, the null cache overwrites the real choice. Keeping the cache after confirm makes the pending choice match the marked row. Deselecting every row still gives null on purpose.

Tests should cover four cases: a failing address request closes the dialog; a refused commit lets a second tap submit; a confirm after reopening with no tap keeps the store; and deselecting every row still shows 未选择.